The application graph cannot be handed to code that expects the shared dependencies container: it does not satisfy that contract, so it offers no executor and no preferences accessor. Consumers such as the SDK and chat code are also moving from the IoDispatcher wrapper to a plain coroutine dispatcher, and the graph has no way to give them the IO one. The app-wide graph should serve as that container and expose the raw IO dispatcher, so these consumers reuse its objects.

Today AppComponent implements only AppHolder. It builds its provider fields in the constructor, and those fields include two Provider<IoDispatcher> fields, ijFirstProvider and ijSecondProvider, plus pcPreferencesProvider. It already has accessors such as getAnalyticsSink and getThemeRepository. What it lacks is the container contract: an executor and a prefs accessor. Other code is also switching to a bare CoroutineDispatcher, and the graph can only hand out the wrapper.

I make AppComponent implement DependenciesContainer as well as AppHolder. For getExecutor I keep one DependenciesContainer.Executor in a final field, set where it is declared. That way every call returns the same instance, and the field is already set while the constructor body runs. getPrefs returns pcPreferencesProvider.get() as a ThemeRepository. I still need to check that this matches what getThemeRepository hands out, so callers do not see two different repositories. For the dispatcher I add a plain public getIoDispatcher that unwraps ijFirstProvider.get().getDispatcher(). The new CacheFactory calls Dispatchers.getIO() directly, but I would rather not do that here: the app should keep one source of the IO dispatcher, and tests can replace it. It is unclear why there are two IoDispatcher providers, so I still need to check that the first one is the intended binding.

Callers that take a DependenciesContainer have to receive this component, and that wiring needs a look. Tests should check four things: the component can be assigned to DependenciesContainer, getExecutor returns the same object on repeated calls, getPrefs returns the preferences provider's value, and getIoDispatcher equals the dispatcher inside ijFirstProvider.